The address list tests overlap with coverage that lives elsewhere. The test for adding addresses checks the default flag after every single add, even though the editing step that follows already shows which address ends up as the default. The select-mode test drives the full flow of choosing an address and returning it to the confirm page, which the prize record tests are meant to cover. Each behaviour should be pinned in one place, so this file should keep only what is specific to it. That keeps the suite shorter and leaves fewer addresses behind on the shared server.

The add/edit test adds a first street and asserts that it is the default. It then adds a second street, asserts that this one is now the default and that the first one no longer is, and only after that edits the first street and makes it the default again. The select-mode test first adds a street through the list and closes the list. It then opens the confirm page with orderid 5 and starts the picker, checking the confirmSelect extra. It presses Back and checks that the page URL has not changed. Next it opens the picker a second time, clicks the added row, expects RESULT_OK, and checks that the reloaded URL ends with the chosen address's addressId. Finally it deletes the street through a private delete helper.

Both tests check things that other tests already cover. Returning a chosen address to the confirm page is covered by the prize record tests, which reach the same confirm page. The checks on the default flag after each add look at the same rule that the later edit step relies on, namely that the last address added or edited becomes the default. I would rather keep one test for each behaviour than keep two copies that can drift apart. The sibling test classes are already being trimmed the same way, for example signing out in the settings tests now defers to the Me tab test, so this file should follow that pattern.

In the add/edit test I keep both adds, because the edit step needs a second address to take the default from. I drop only the assertions made between the adds. The comment above the edit should then say that the first address takes the default over from the second, which was the last one added. That way the reader still knows what state the edit starts from. The default checks that follow the edit still need a look, to make sure they assert both sides: the first address is the default and the second is not.

I would also rename the select-mode test and reduce it to the Back path. Pressing Back in the picker does not depend on the list having any addresses, so the test no longer needs to add a street first or delete one at the end. This also removes the old risk that a failure midway left a street on the server. A short doc comment will point readers to the prize record tests for the case where an address is chosen.

With the delete step gone, the private delete helper has no callers, and the Activity import was used only for RESULT_OK. I could keep the helper around for later use, but an unused private method is just dead code, so both go. The edit and find helpers stay, because the add/edit test still uses them.

What the remaining select-mode test has to pin down is this. The confirm page opens the picker with confirmSelect set to true. Pressing Back in the picker and handing its result to the confirm page leaves the web view's last loaded URL equal to the page it showed before. In other words, backing out selects nothing and does not cause a reload with an address.